The listener behind the OK button of the collaboration (email tasks to resources) dialog no longer builds, because the surrounding code has moved on. The resource-and-tasks type, the dialog's accessor for that collection, the GUI's configuration accessor and the resource task report's file API have all changed. Until it is brought in line, resources cannot be emailed their task list. The wanted outcome: the dialog still emails each ticked resource its report as an attachment, still stores an entered SMTP password in the user configuration, and leaves no temporary report file behind.

Today `OkActionListener.actionPerformed` walks the table rows. For each row whose send-email column is ticked, it looks through `owner.getResourceTasks()` for the `ResourceAssignment` whose resource id matches the ID column. It reads the message and subject fields, and if there is a password field it stores the password through `Gui.getUserConfig().setSmtpPassword`. If the resource has an email address, it calls `sendTaskEmail`. That method builds a `ResourceTasksReport`. Without CTRL it sends `getHtmlName()` as the attachment and deletes the XML. With CTRL it logs the XML path instead. It always deletes the HTML at the end.

None of these names fit the current code any more. The resource-with-tasks class is now `ResourceWithTasks`, and the dialog exposes the collection as `getArt()`. The config accessor is `Gui.getConfig()`, which the other callers (mail settings, collab panel, browser launcher, startup message, reports) are switching to at the same time. The report no longer keeps separate XML and HTML files. It offers one file through `getFileName()` and one cleanup call, `deleteFile()`. So the fix is a rename pass plus a small rework of the cleanup. I could keep a shim on `Gui` that still answers to `getUserConfig`, or an old-style wrapper around the report. But the rest of the codebase is dropping the old names in this same sweep, so a shim would only leave two spellings in use.

The report change is the one place where behaviour, and not just names, shifts. With one file there is nothing to delete before the CTRL branch, so the XML delete in the send path goes away. The single `deleteFile()` call stays after the if/else, just as `deleteHtml()` did, so the file is removed on both paths. The CTRL log line keeps its "Preserving XML:" wording but now prints `getFileName()`. Since that file is deleted right afterwards, the wording is misleading and worth a follow-up. I keep the local variable name `resourceAssignment` to keep the edit small, even though the type is now `ResourceWithTasks`.

The edge cases stay as they are. The password is only read and stored when `owner.pwordField` is non-null, which means SMTP authentication is on. The email is only sent when the resource has an address. The CTRL branch asks a yes/no question before carrying on. The sender address still comes from the config's `getMyEmailAddr()`. I should check that `ResourceWithTasks` still offers `getResource()` with `getId()` and `getEmailAddress()`, and that the `ResourceTasksReport` constructor accepts it. The other files that still use `getUserConfig` or the old report methods probably need the same treatment.

A test should tick one resource and, without CTRL, check three things: `EmailSender.send` gets the resource's address, the configured sender address and the report's file name; the password lands in the config when the password field is present; and the report file no longer exists afterwards. With CTRL, it should check that nothing is sent and that the warning includes the file name.